The heal command's execution path does work it never uses. On every run it reads the source's x, y and z coordinates and splits the typed input into a positional parameter map, but only the executing entity is passed on to the heal procedure. This makes the handler harder to read and forces callers, including tests, to supply a position. The goal is a lean handler that heals the same entity as before and has no dependency on position or parsed words.

Right now `execute` pulls the world from `func_197023_e()` and the entity from `func_197022_f()`. If there is no entity, as with the console, it falls back to `FakePlayerFactory.getMinecraft(world)`. It also reads three doubles from `func_197036_d()` and builds a `cmdparams` map by splitting `ctx.getInput()` on whitespace with an index counter. None of that reaches `HealProcedure.executeProcedure`, which only gets the `entity` key. I'll drop the coordinate reads, the split loop and the `Arrays` import. I'll keep the world lookup, which the fake-player fallback needs, and the entity fallback. I'll also remove the redundant `(CommandSource)` casts, since `ctx` is already typed, and rename `$_dependencies` to a plain `dependencies`.

Once the handler stops reading the position, the tests no longer need a `Vector3d`. They can build `CommandSource` from player, world and permission level alone. That constructor probably needs adjusting elsewhere, and I should confirm no other caller still relies on the position form.

The tests should check three things. A player is healed back to 20.0 for both "heal" and "heal with some words", which shows extra words are still harmless. A source with permission level 0 gets "Unknown or incomplete command" and stays at 12.0. A null-entity source heals the world's fake player.